The shared test helper can only sign in a brand-new phone account, and it always sends "+86" as the phone code. Tests that need an account they set up themselves, such as an email account or a second member for home invitations, have no way to reuse the app's real sign-in path. Meanwhile the Tuya tests keep their own copy of the sign-in steps.

A second problem: when the app starts a system request, such as asking to enable Bluetooth, before its next screen, the "next started activity" helper fails. It should skip such requests and report the next real screen of the app.

Today `TestSupport.signIn()` creates an account with `newAccount()` and posts to "signin/phone" through `RestClient` with a hard-coded "+86" phone code and `PASSWORD`. It then hands the reply to `SignHandler` and waits on the `ISignListener` state. The Tuya helpers duplicate all of this with their own phone numbers and direct server call. The new message and home-member tests need to sign in accounts they built via `Accounts.create`, some probably without a phone.

I'll split the helper. The no-argument `signIn()` keeps creating a new phone account and delegates to a new `signIn(Account)`. That overload picks "signin/phone" when `account.phone` is non-null and "signin/email" otherwise. It sends the matching "phone" or "email" param and takes `phoneCode` from the account rather than a literal. The rest stays as it is: the same listener, the `SignHandler` step and the "in" assertion. That way the token, profile, push alias and Tuya login all happen as in the app. `TuyaJobs.signIn` can then call `TestSupport.signIn()` and drop its own `await`. It names the home after `account.phone`.

In `started`, the wait loop currently stops at the first started intent. An implicit system intent such as a Bluetooth enable request has no component, so `getComponent()` would throw a null pointer exception. I'll keep polling until an intent with a non-null component turns up. Each poll consumes one intent, so the system ones are discarded. Tests should cover sign-in of an email-only account and a screen that fires a Bluetooth request before moving on.